The operation sheet for a user's own skills does not work yet. Its action list already asks for rows with a label, an enabled state, a click handler and a destructive flag (delete is one of them), but nothing draws those rows. Each row should span the full width on a rounded card background and be tappable only when enabled. Its label should be greyed out when disabled, red when destructive and normal otherwise, with an optional small icon at the end. Without this the sheet cannot show its actions.

MySkillOperationDialogActions already builds its actions as calls that pass text, enabled state, onClick and, for delete, destructive = true with onClick = onDelete. Those calls probably point at a private row composable that does not exist yet. I want one small private composable that takes exactly those arguments, plus an optional trailingIcon, and defaults destructive to false so the non-delete calls can leave it out.

The row is a full-width Row clipped to an 8-unit RoundedCornerShape from CozeTokens.Spacing.app, on CozeTheme.colorScheme.bg1. It has padding of 16 horizontally and 14 vertically. The label gets weight(1f), which pushes the icon to the far end. Clip goes before background and clickable so the ripple stays inside the rounded shape. For the label colour, disabled is checked before destructive: a disabled delete row shows text4, not red3. An enabled destructive row uses red3 and every other row uses text1. The text style is base16. The icon is 16 in size, tinted text3, and has no content description because the label already says what the row does. Passing enabled into clickable means a disabled row ignores taps instead of relying on the caller to guard onClick.

I am importing Text and Icon from androidx.compose.material. Whether the rest of the file and the theme use material or material3 still needs a look, so that typography and colour defaults do not clash. A test should check three things: a disabled row does not fire onClick, an enabled destructive row renders its label in red3, and the trailing icon appears only when one is passed.